ViewActionRunnable's kind 2 and its fallback kind are written against types with unclear names (rd.d_2, je.a_2, nk.a_2, nk.b_2) instead of the real Facebook and Firebase classes the app links against. These branches should hand work to the Facebook metadata view observer and to the Firebase event handler, with the same observable behaviour, so the runnable matches the libraries the app actually ships.

Today kind 2 casts the argument to rd.d_2. Its body runs only when je.a_2.b returns false for that class. It calls tracker.b only when the view is an EditText, and it passes any Throwable to je.a_2.a instead of letting it propagate. The fallback kind, for anything other than 0 to 3, casts the argument to nk.a_2 and calls a on the entry's key. These are really Facebook's MetadataViewObserver, whose processing runs through the library's crash-shield helpers, and Firebase's Event and EventHandler. I could rebuild kind 2's body with public API, but the shield check and the per-view processing call are not public. So I reach the library's own private static lambda "process$lambda-0" by reflection, passing the View and the observer with a null receiver. That keeps the crash shield and the EditText check exactly as the library defines them, and I don't have to copy internal logic.

The cost is that the lambda's compiled name and signature belong to the library. If a dependency bump renames it, getDeclaredMethod throws NoSuchMethodException. Exceptions from inside the lambda would also arrive wrapped in InvocationTargetException. The fallback kind needs an unchecked cast to EventHandler<Any?> so that handle accepts an Event<Any?>. Kinds 0, 1 and 3 stay as they are. A test should check that kind 2 with an EditText reaches the observer and with another view does nothing, and that the fallback kind hands the exact event to the key's handle method.